In the "view all products" list, the +/− quantity counters do not stay accurate. After scrolling, a recycled row can show another product's count, or a product's count can go back to what it was before. Each row should show the quantity chosen for its own product, even after rows are rebound.

In onBindViewHolder the adapter sets the price text from the "currency" preference plus getOurPrice(), but it never touches txtCount. Whatever number the recycled holder last showed stays on screen. The plus and minus click handlers parse txtCount, change Count, and write the new value back into the view only. The model's qty is never updated, so nothing survives a rebind. The fix is to keep the count on the model. In both handlers I call model.setQty right after setting txtCount. In the bind I set txtCount from model.qty, and show "0" when qty is null, because the handlers parse txtCount with Integer.parseInt and an empty or "null" string would throw.

I store the count as a string to match the existing qty field. The handlers still read Count from txtCount, and that is fine once the bind sets it correctly. I should check that the model referenced inside the holder's listeners belongs to the current position and not to a stale one. A test should scroll a row away after incrementing it and check that the count comes back unchanged and that a new row starts at "0".